Callers that reach into view-binding fields have to cast them back to their own widget types first, for example casting phoneNumberInput to PhoneNumberInput or secretCodeInput to SecretCodeInput. This adds noise and unneeded imports. The binding fields should expose their real types so call sites read plainly.

In ItemClickHandler, case 11 clears the phone number field. It reaches MobileNumberVerifNumberFragment.numberView.phoneNumberInput, casts it to PhoneNumberInput to get at binding, then casts binding.inputView to TextInput before calling setValue(null). The cast to PhoneNumberInput exists probably because the phoneNumberInput field is declared with a broader view type. AuthResultHandler has the same pattern with SecretCodeInput on secretCodeInput. The cleaner fix is to declare these binding fields with their concrete types, not keep the casts at every call site. That change lives in the binding classes and still needs a look across the project, because other users may also cast these fields.

Once phoneNumberInput is typed as PhoneNumberInput, I can drop the cast and the import. The TextInput cast on inputView stays, because I am not retyping PhoneNumberInput's own binding here. Behaviour must not change: case 11 still clears the field with a null value and returns. A test should check that the field ends up empty after that item click.